The naming in InputPanel does not say what the values are. The field that holds the expected answer is called `submittedText`, and `accept` calls its banner argument `explanation`. In fact the first argument is the word the learner has to write and the second is its translation, which is shown in the banner. Rename these, and fix the Javadoc, so the panel reads in the quiz's own terms. Behaviour must stay exactly the same.

InputPanel stores its first `accept` argument in a field called `submittedText`. It shows that value's length plus the localized "letters" in `countLabel`, and `start()` later puts the stored value itself into the label. The second argument, a local called `explanation`, goes to `banner.setBannerText`. The name `submittedText` suggests the user's typed input, yet the value arrives from outside before the user types anything. It is the word to be written. The banner value is its translation. The same clarity pass is probably going through the quiz classes, for example `modes`/`indices` becoming `exercises` and `word2` becoming `pairedWord`. So I want `word` and `translation` here, and Javadoc and comments that say "word" instead of "text".

This is purely a rename. I keep the local-shadows-field pattern (`this.word = word`) rather than dropping the local, because it matches the existing style and keeps the cast visible. The field is private and the `accept(Object, Object)` signature does not change, so callers need no edits, though I should still check that nothing refers to the old name reflectively or in comments elsewhere. The non-null String requirement on obj1 stays as it is. A test could pin down that after `accept("apple", x)` the label reads "5 " plus the localized word, the banner shows x, and `start()` sets the label to "apple".